The sign-in flow's auth-choice dependencies class no longer satisfies the RaldaFen dependency contract. The contract now uses a route type for input, shorter accessor names, and asks for the owning scope. The class needs to conform again so the choice child can be attached.

SignInFlowChoiceDependencies implements RaldaFenDependencies through getInput(), which returns an ObservableSource of RaldaFenInput, and getOutput(), which returns interactor.choiceOutputs as a Consumer of RaldaFenState. The interface has probably moved on. Input is now typed as RaldaFenRoute, the accessors are input() and output(), and there is also a getScope() method. So the current overrides no longer match, and the class has no scope accessor at all. The cleanest fix is to follow the interface and not add adapter shims. I swap the import to RaldaFenRoute, rename both methods, and return the existing scope field from getScope().

Behaviour stays the same. Input is still always the empty observable, because this flow never sends input to the choice child. Output still forwards to choiceOutputs. A test should check three things: input completes without emitting, output is the interactor's choiceOutputs, and getScope returns the scope the class was built with. Any other implementations or callers of the old method names still need a look.